The kitchen ticket print test in OrderPrintTest is flaky. It assumes the first recorded printer job is the ticket for its own order. When a print service from another test hands in a job first, the assertion fails. The test should check the ticket that names the ordered dish, whatever order the jobs arrive in.

Right now the test starts CcdSmallTicketPrintService and waits until PrinterRecorder.jobs() is non-empty. It then decodes job 0 as GBK and asserts that the text contains "Order " plus the order id and "Spring rolls x 3". That is wrong because the recorder is probably shared: a print service started by an earlier test can still deliver a job, and it can land at index 0. The test then reads someone else's ticket and fails.

I'll make the wait condition and the selection depend on content. The await waits until any recorded job, decoded as GBK, contains "Spring rolls". The text under test is the first such job, falling back to an empty string so the assertion message stays readable if none is found. Clearing the recorder before starting wouldn't help, since a late job can still arrive afterward. The final assertion stays as it is, so the test still pins down both the order id and the quantity line.